Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23 or 24. Readers have to know what release each number means. These checks should name the Android release they mean, so they are easier to review. Behaviour must not change.

NotificationUtil has two raw version checks. In isPostNotificationEnabled, an SDK above 24 calls NotificationManagerCompat's areNotificationsEnabled, and older versions fall back to reflection on AppOpsManager. The active-notification count queries manager.activeNotifications only from SDK 23 upward, and otherwise stays at -1. I replace 24 with the N code and 23 with M. These map to the same numbers, so the operators stay exactly as they are. The strict greater-than on the first check means API 24 itself still takes the reflection path. Whether that is intended still needs a look, but it is a separate question and I leave it alone.

The same cleanup applies across many files: CloudConfig, SoInstaller, MainThread, PermissionUtil, the dialog and activity base classes, and others. Each one swaps a literal for the matching release code and keeps its comparison operator. No new tests are needed. Existing behaviour on either side of each boundary should stay exactly the same.